Chronic feed posts show wrong data after scrolling. The view holder is recycled, and a location lookup started for an earlier post can finish after the holder has been rebound. It then writes that old post's location into the geo text of the new post, either the owner's location or the repost location. Each time a post is rebound or toggled between "show more" and "show less", the content list also gains one more spacing/divider decoration, so the gaps keep growing. Each post should only ever show its own location and a single, correct decoration.

In `bind`, when the localized location map has no usable entry for the current locale, or for a repost no non-empty entry at all, the holder calls `CoroutineScope(Dispatchers.Main).launch` and awaits `listener.onChronicLocation(feedItem)`. It then writes the result into `chronicPostOwner.tvGeo` or, for reposts, into `tvGeoRepost`. Nothing keeps the launched coroutine, so nothing can stop it. The holder is recycled, which the existing comment about resetting `ratingBarChronic` already admits. So if the lookup resolves after the holder has been bound to another feed item, the old post's location overwrites the new one's. A similar build-up hits `rvContentChronic`. Every bind calls `addItemDecoration` with a `ChronicContentDecoration` using either `EMPTY_COMMENTS` or `DIVIDER`, and so does every show-more/show-less click. Nothing ever removes the earlier decorations, so the offsets stack.

For the locations I'll keep one `Job` per target, `locationJob` and `repostLocationJob`, and cancel both at the top of `bind` next to the rating reset. Cancellation only takes effect at suspension points, and the lookup might return normally even after cancel. So I'll also check `isActive` before writing to the view. Two jobs are needed because a repost can fire both lookups in one bind, and one field would drop the handle to the first. I considered tagging the view with the feed item's id and comparing it after the await. That also works, but it leaves the work running for nothing and spreads checks across both call sites. Binding to the holder's scope is probably cleaner in the long run, but this class makes its own throwaway scopes, and a job handle is the smallest fix that matches that pattern.

For decorations, before each `addItemDecoration` I'll remove everything currently on `rvContentChronic` by looping `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero. This belongs in all four places that add one: the two branches in the bind path and the two branches of the show-more toggle. I'm clearing every decoration rather than tracking the one I added, because the list should only ever carry this single decoration. If another decoration is ever attached to this RecyclerView elsewhere, this would remove it, so that still needs a look.

Edge cases include a rebind to the same item. There the older job is cancelled and a new lookup starts, which is correct if slightly wasteful. Another is a post with no repost: the stale `repostLocationJob` is still cancelled at bind start, so a late repost result can't land in a hidden `tvGeoRepost` of a reused holder. A cancelled job whose listener ignores cancellation is covered by the `isActive` guard. No other files should need changes. The listener signature and the decoration class stay the same.

A test should bind a holder to item A with a slow `onChronicLocation`, rebind it to item B before that resolves, and then assert that `tvGeo` and `tvGeoRepost` show B's data, or stay untouched. A second test should bind, toggle show-more several times, rebind, and assert that `rvContentChronic.itemDecorationCount` is exactly one.